ResultHandler dispatches on an integer flag, and flag 3 is meant to run kotlinx.coroutines' flow emission-context check against a SafeCollector. That check is library-internal: it depends on kotlinx.coroutines internal types and re-implements the library's "Flow invariant is violated" logic by hand. That ties our code to internal APIs that can change or vanish in any coroutines release, and it copies behaviour the library already owns. Please drop support for flag 3 so the handler relies only on public APIs. Flags 0, 1 and 2 must keep working, and the class documentation should list flag 3 as excluded.

Today the dispatcher routes flag 3 to an invoke overload that takes an Int accumulator, a CoroutineContext.Element and a SafeCollector. It works as a fold step over the emission context. For the Job key, it walks up from the emitting job with noContinuationJobs, skipping ScopeCoroutine parents until it reaches the collector's job, null, or a job that is not a scope coroutine. If the result is not the collector's job, it throws the flow-invariant IllegalStateException. Otherwise it increments the count only when a collector job exists. For any other key it returns Int.MIN_VALUE unless the element is the identical instance in collectContext. The overload reaches into SafeCollector.collectContext and ScopeCoroutine, both from kotlinx.coroutines internal packages. That is the root problem: the handler depends on unstable internals purely to duplicate a check the library already runs inside its own SafeCollector.

I could try to keep the behaviour through some public API, but none exposes the collector's context or the scope-coroutine chain. Recreating those would mean reaching into the internals a different way. The cleaner route is to remove flag 3 completely: the dispatch branch, the overload, the noContinuationJobs helper, and the imports of Job, SafeCollector and ScopeCoroutine. The Dispatchers and launch imports stay because other code in the file still uses them, and I believe CoroutineContext is still needed elsewhere, but I should confirm that before removing or keeping it. The KDoc gets updated to say flags 0 to 2 are supported and that 3 is library-internal and left out.

The main edge case is what flag 3 does once its branch is gone. It falls into the else arm, which casts p0 to String, p1 to Boolean and dummy to BuildReporter. A caller that still passes 3 with Int and Element arguments will get a ClassCastException rather than a no-op. That contradicts the doc's claim that any other flag is a no-op, so I should mention this mismatch rather than describe it as intended. I still need to search the project for callers that pass 3, and for any direct use of the three-argument invoke overload or noContinuationJobs, and remove or adjust them. Other files in this change probably handle some of that.

Tests should check that flags 0, 1 and 2 still dispatch to the interstitial, RendererController and RendererLauncher overloads with unchanged results. Any existing tests of the fold step or of noContinuationJobs need to be deleted, because those symbols no longer exist. A compile check that nothing imports kotlinx.coroutines.internal or flow.internal from this class would lock in the point of the change.